On the spot trade screen, the order book next to the K-line never updates. Depth messages arrive over the websocket but are ignored. The last price is only written to a loose text view, not to the order book block. The five-level asks and bids should refresh live, with the current close shown between them, just as the lever screen is meant to behave.

Right now the fragment's websocket callback handles the 24h ticker channel by finding the TextView `tv_close_price1` in the fragment's view and setting the close price on it. Nothing matches `WsLinkUtils.getDepthLink(symbol).channel`, so depth ticks fall through and are dropped. There is now a reusable order-book view that owns `tv_close_price1` and exposes `setClosePrice` and `setDepth`. I'll route both updates through that view at `R.id.v_horizontal_depth` instead of reaching into its children from the fragment. The fragment then doesn't depend on the internal IDs of the block's layout, and the vertical variant can reuse the same calls.

I'm adding a branch for the depth channel that pulls `tick` and returns early if it's missing, then calls `setDepth` on the UI thread, the same way the ticker branch does. Both branches use safe calls, so a missing view is a silent no-op. The layout needs a view with id `v_horizontal_depth`, which still needs a look. The lever fragment gets the same treatment with its own id. A test should feed a depth tick and check that at most `depthLevel` rows appear on each side, with asks reversed, and that a ticker message updates the close price inside the block.